The order list's paging listener still targets OrderHistoryFragment, a class that no longer matches how the screen is built. The orders screen is now OrdersFragment2. The listener should page that fragment's history orders and clear the adapter's load-more flag when it reaches the end, so paging keeps working.

LoadNextPageListener takes an OrderHistoryFragment and works inside it with a `with(fragment)` block. It compares the cursor against openOrdersLatestId or historyOrdersLatestId, bumps historyOrdersLatestId and calls triggerHistoryOrdersLoad. Otherwise it reads the selectedTab property and, when that is 1, clears loadMoreRequested on the order_list adapter. OrdersFragment2 already creates this listener with itself, and its cursor and latest-id fields are becoming internal so the listeners can reach them. So the constructor type should be OrdersFragment2. On that fragment the load call is loadHistoryOrders and the tab comes from getSelectedTab().

I keep the comparison and the tab-1 check exactly as they are. The only change is what the listener points at. I also don't touch the force-unwrap of historyOrdersLatestId; it still throws if both ids are null. Its sibling LoadPreviousPageListener, and the click and long-click listeners, move to OrdersFragment2 in the same way. The cleanup of the unclear member names is handled in those other files. A test should pin down that loadHistoryOrders gets the incremented id, and that the flag is cleared only when tab 1 is selected.